The payment-entry watchers reach the screen's fields through view-binding names that no longer fit the layout. This watcher reads the already-paid amount from `payedEt` and writes to `secondPayEt` and `firstPayEt`. The sibling watchers use yet other names for the same kinds of fields (`paidMoney`, `payMoneyEt`, `secondPayMoneyEt`). The fields now have one set of ids across the payment screens: `etMlMoney`, `etPayMoney1` and `etPayMoney2`. This watcher needs to refer to them by those ids so it still builds and keeps syncing the two payment amounts. Its clamping and sign behaviour must stay the same.

Today `SubmitAmountWatcher` parses the already-paid value from `binding.payedEt`. It subtracts that from `activity.totalMoney` to get the outstanding balance, which can be positive or negative. It then clamps the edited amount against that balance. When the balance is non-negative, it caps the amount at the balance. When the balance is negative, it forces the amount negative and caps it at the balance. In that negative case it rewrites the text with a leading minus, detaching itself around the `setText` call so it does not re-enter. Finally it writes `total - amount` into the first payment field, with `basketWatcher` detached. The watcher holds no logic of its own about the field names. It only goes through the generated binding. Once the layout ids change to `etMlMoney`, `etPayMoney1` and `etPayMoney2`, the old accessors no longer exist.

The smallest correct fix is to swap each binding reference for its new name and touch nothing else. `payedEt` becomes `etMlMoney`, `secondPayEt` becomes `etPayMoney2`, and `firstPayEt` becomes `etPayMoney1`. I'm not adding aliases or a lookup helper: the sibling watchers (`SubmitQuantityWatcher`, `SubmitPrimaryAmountWatcher`, `SubmitSecondaryAmountWatcher`) move to the same three ids, and one shared naming is the point. I also keep the asymmetry that the write-back to the first field here runs even without combined pay. The existing comment states that on purpose, unlike the quantity watcher's `combinedPay && selectedPayBoxes.size() > 1` guard.

The layout XML and the activities that register these watchers probably need the same renames, and that still needs checking. A test should cover three things. First, entering more than the outstanding balance clamps it and puts the cursor at the end. Second, with a negative balance, typed digits gain a minus sign without re-triggering the watcher. Third, the first field ends up holding `total - amount` while `basketWatcher` does not fire.